On the power-cut notices screen, the area picker (spn_cons_cut_arec) is too narrow to show its selected area name. A name like "乌鲁木齐市" gets cut off, so users cannot tell which area is filtering the notices. The picker should show the whole selected name. A test should keep it that way.

In CutMainActivityTest, categoriesFilterTheSavedNotices opens the screen and taps the plan category. It then checks which notices are listed and which config views are visible. Nothing checks how the area Spinner renders its selected item. Under Robolectric's default graphics mode, text measurement and view widths are probably not realistic enough to catch clipping. That is why I run this one test under GraphicsMode NATIVE. The fix itself is likely a width or layout change to the spinner in its layout resource. That file still needs a look, and so does the spinner's item layout, since padding there also counts.

The assertion takes the Spinner's selected view as a TextView. It measures "乌鲁木齐市" with that view's own paint. It adds the total left and right padding and requires the sum to be at most the view's width. I measure with the real paint rather than comparing against a fixed pixel value, so the check follows font and padding changes. A five-character name is about the longest expected. I place the check right after the plan category opens, where the config panel is visible and laid out, so the width is non-zero.